In the case-tag chip click handler of `DirectHomeFragment`, the captured chip index is stored in a local named `session`. The name suggests a login or session object, so readers misunderstand what gets looked up in `case_tag`. Rename it to describe what it holds, with no change in behaviour.

The loop that builds the case-tag chips in the `flCase` FlowLayout copies the loop index `i` into a local before attaching an `OnClickListener`. Inside `onClick` that value indexes `entity?.case_tag` to fetch the `tag_id` that goes to `loadCaseList`. The comment above already says this local is the chip's index. The name `session` says nothing of the kind, and it invites someone to go looking for a session concept that isn't there. I'll rename it `tagIndex`. I'm keeping the separate local rather than reading `i` directly, because the comment describes it as capturing the chip's index for the click, and I don't want to alter that structure in a rename.

Only two places use the name: the declaration and the `get(...)` call inside `onClick`. So the change is confined to this listener, and nothing else has to move. The force-unwraps on `childCount` and `tagId` stay exactly as they are, since this is a naming cleanup and not a behaviour change. A test would only need to confirm that tapping the nth chip still selects that chip and loads cases for the nth tag's `tag_id`.